The window code reads the user's settings (window vs. tray mode, the window reuse timeout, and whether the kitchen sink shortcut is allowed) by casting the current settings value to SelfSettings each time. That cast looks unneeded, draws compiler warnings, and makes the logic for showing, hiding and closing the window harder to read. It also suggests the settings could be some other type, which is misleading. I'd like these reads to use the settings value directly, with the window's behaviour in every mode kept exactly as it is.

In ToolboxWindow, every read of the current settings goes through `(settingsManager.settings.value as SelfSettings)` before reaching `ui.windowMode`, `internal.reuseWindowTimeoutMillis` or `internal.allowKitchenSink`. This happens in several places: when the ComposeWindow is built (`showWindowByDefault`), when `setupWindowPlatformSpecific` is called after the window is made visible, in the tray-mode check that calls `onWindowShown`, in the close job that delays disposal in tray mode, and in the kitchen sink shortcut condition. I expect the settings value is already typed as SelfSettings, so each cast does nothing except add noise and draw a "no cast needed" warning. The compiler will confirm this. If the declared type were broader, taking the casts out would not compile, so a clean build settles the question.

I prefer dropping the casts at each call site to adding a local helper or caching the settings in a field. Each place reads `settings.value` fresh on purpose. For example, the close job checks window mode and the timeout when it runs, not when the window was created, so a user who switches modes gets the current value. A cached copy would quietly change that, and a helper would only hide a cast that shouldn't exist.

The logic stays the same, including the `coerceAtLeast(0)` on the reuse timeout, the negation in the tray-mode checks, and the `Build.isSNAPSHOT ||` short-circuit for the kitchen sink. The SelfSettings import becomes unused, so it goes too. Nothing else in this file refers to it, but I need to check that for any other usage before deleting it.

Behaviour should not change, so tests should cover what already exists. In window mode, disposal starts at once. In tray mode, `onWindowShown` is called directly after create, and the hidden window is disposed only after the reuse timeout, with a negative timeout treated as 0. The kitchen sink shortcut is registered only in snapshot builds or when `allowKitchenSink` is set. If those pass and the build has no cast warnings left here, the cleanup is complete.